Events track how many daily puzzles a player has solved, but not how many bonus dailies. Event code wants to read that count alongside the solved-daily count, so the DailyEvent table needs to store it. This applies both to fresh installs and to databases upgraded from older versions.

Today onCreate builds DailyEvent through createTableDailyEvents, which only has solvedPuzzle as the per-event progress counter. The upgrade step that adds prestigeLevel and badgeThresholds to GameState and then creates the hardcore bonus puzzle table also leaves DailyEvent as it was. Cursor.toEvent() is meant to read a solvedBonusPuzzle column. On any real database that column does not exist yet, and the adapter test currently builds its own copy of the schema instead of going through this helper because DatabaseOpenHelper is not in the build.

I'll put a single ALTER TABLE in a static helper that adds solvedBonusPuzzle as INTEGER NOT NULL DEFAULT 0. I'll call it from onCreate right after createTableDailyEvents, and from the upgrade step just before createTableHardcoreBonusPuzzle. That way fresh and upgraded databases end up with the same shape. Changing the CREATE statement would also work for fresh installs, but then the upgrade would need its own copy of the column definition. The default of 0 gives existing event rows a sensible count. The test should run against the real helper and confirm that an event round-trips with solvedBonusPuzzle.